The screens still call shared helpers in the old style, passing the activity or context as the first argument. Examples are readAllModelsOnDisc(this), initUIFooter(this, …) and pageViewController.setCanPlayback(…). The gallery screen should read models, set up its footer, and turn page playback on and off in the same idiomatic Kotlin form the other screens are moving to. Its behaviour must not change.

Today GalleryActivity hands `this` to readAllModelsOnDisc and initUIFooter. It also toggles playback on each view holder's pageViewController through setCanPlayback(false) in the pause and stop paths and setCanPlayback(true) when resuming. The other screens are switching to receiver-style calls such as initUIFooter(arrayOf(Menu.CONTACTS)), linkString.openLink(this) and hideKeyboard() on the activity. That points to these helpers now being extension functions on Context or Activity. If so, the old two-argument calls here would probably stop compiling, so the gallery has to follow. Likewise, canPlayback is probably now a Kotlin property, so assigning it reads better than a Java-style setter.

I keep the logic exactly as it is. The footer still gets a one-element array holding Menu.GALLERY. updateNothing still runs after the adapter is set, and the null-safe walk over adapter?.viewHolders still skips null holders. I still need to confirm that readAllModelsOnDisc resolves as an extension on the activity's context and that the canPlayback setter keeps whatever side effects setCanPlayback had. A check should show playback turning off on pause and stop and back on when resuming, and the GALLERY footer item still being set.